The helper that every ad type (splash, text link, info flow, draw video, reward video and others) uses to read the app ID is named FileLocator and exposes getPath(). The ad classes already name the field mIAppIdHelper and comment it as the APP_ID helper. Readers are misled into thinking it deals with file paths. The type and accessor should say what they return, the app ID, so the ad load code reads correctly.

Today each ad controller builds a FileLocator from the activity in its constructor. In load(), or in the re-init branch where the ad type has one, it calls getPath() and uses the result as the app ID. If the string is empty it fires setNoAdLisEvent(100000900) and returns. The behaviour is fine. The naming is the problem: the field is already mIAppIdHelper and the draw video classes comment it as the helper that fetches APP_ID, but the type and method talk about files and paths. I want the helper class itself renamed to AppIdHelper and its accessor to getAppId(), and I am not adding a wrapper, because a thin alias would leave two names for one thing.

This is a pure rename. In every ad class that uses the helper I change the import, the field type, the constructor call and the accessor call. The empty check and the 100000900 error code stay as they are. The helper class and any other callers probably need the same update, so I'll search the project for remaining FileLocator and getPath references. A test only needs to confirm that a missing app ID still produces 100000900 and that a present one reaches init unchanged.